Deserializing a PSD2 result response currently returns a raw response whose result is never read as the caller's concrete model type, so callers get a generic map-like object instead of their model. Deserialization should produce a response whose result is the requested model type, with null input still giving an empty instance.

Right now deserialize(String) hands Gson the raw Psd2ResultResponse.class. Because of erasure, the generic field result has only the bound ModelType to go on, so Gson cannot build the caller's actual model. It probably produces something unusable, such as a map or a half-filled abstract type. The method also returns a raw type, which forces unchecked casts at every call site. The fix is to have the caller pass the concrete result class and build a parameterized Type for Gson from it. I'll use TypeToken.getParameterized with Psd2ResultResponse.class and resultClass, and make the method generic over Type so the return value is typed properly.

A subclass per model or an anonymous TypeToken at each call site would also work, but passing a Class keeps a single entry point. Null input keeps returning new Psd2ResultResponse<>() with a null result. The signature changes, so every existing caller of deserialize(String) needs a look and has to supply its result class. Tests should check three things: that result comes back as an instance of the given class with its fields filled in, that fields from the base response still deserialize, and that null input gives an empty instance.